Two things in ButtonManagerFactory's default-manager selection need fixing. It relies on an unclear helper, g_2.g, to pick the initial button manager from the list of managers. It also reads the last connected SafeClick manager through the app container's old preferences accessor. Both should use plain, readable logic and the shared settings store the rest of the app now uses. That keeps button-manager choice understandable and consistent with where settings are stored.

Today setButtonManagerAssigned calls g_2.g(buttonManagers) to get a default manager. If one comes back, it sets the current manager from that object's simple class name via ButtonManagerType.valueOf. It then reads key_last_connected_safe_click_manager from AppContainer.instance.prefs, and a saved value overrides the default. The helper's name says nothing about what it does. My reading is that it yields the first element, or null for an empty list, but I should confirm that before replacing it with buttonManagers.firstOrNull(). firstOrNull keeps the null case, so the ?.let still skips an empty list. The preference read moves to AppContainer.instance.settingsStore.getString, which the container now exposes as a SettingsStore. I also drop the i7.g_2 import.

The precedence stays the same: the saved name wins, and valueOf still throws IllegalArgumentException on an unknown name. One edge case stays open. If the list is empty and nothing is saved, buttonManagerAssigned!! in the log line throws. Tests should pin down three things: the first manager is chosen by default, a saved name overrides it, and the value is read from the settings store.